The free-parking label helper in the composite POI UI still uses the old nested type names FreeParkingTypePrice, FreeParkingTypeRate and FreeParkingTypeTime, and it imports the won formatter from the old currency package. Both have moved as the parking model was renamed. The file should compile against the renamed model and shared formatter, and the labels users see should stay the same.

Today getText() on ParkingInfo.FreeParkingInfo.FreeParkingType branches on three subtypes. The price case formats value with toKoreanWonString and LocalContext.current, then appends "할인". The rate case shows "${value}% 할인". The time case shows "${value}분 무료". The domain model now exposes these subtypes as Price, Rate and Time, and the mappers already build and match those names. The won formatter used here sits in app.navi.text, which is where the booking screen already imports it from. So this file's old type names and its currency.toKoreanWonString import no longer resolve.

The fix is a rename only. I point the three is-branches at Price, Rate and Time and switch the import to app.navi.text.toKoreanWonString. Each branch body and string stays exactly as it is. The when has to stay exhaustive over the sealed type, so all three branches must change together. The other call site may have switched to a receiver-style call, but this file already calls toKoreanWonString on value with a context, so that call needs no change. A test should check that each subtype still gives the same label text, for example a Time value producing "분 무료".